The search results screen and the community course and group lists each carry their own copy of the rule for showing a page of results: replace the rows on the first page, append on later pages, and end or complete load-more. These copies should behave like the shared list screens, so that paging fixes apply everywhere at once.

Today `search` captures a final `isRefresh` flag. `onSuccess` uses it to choose between `setNewData` and `addData`. It then calls `loadMoreEnd` when `result.page >= result.totalPage` and `loadMoreComplete` otherwise. `CommunityCourseFragment` and `GroupFragment` repeat the same block.

`BaseListActivity` already has `showPage`, but it is a protected instance method. `SearchActivity` extends `BaseActivity`, and the two fragments extend `BaseListFragment`, so none of them can call it. I could move `SearchActivity` onto `BaseListActivity`, but its layout with the flexbox probably does not fit that base class, and that would still leave the fragments out. Making `showPage` public and static costs nothing, because it only needs the adapter and the result. Once the flag is no longer read inside the listener, `final` can go.

One real change in behaviour: `showPage` decides replace or append from the server's `result.page <= 1`, not from the request flag. Its handling of the last page still needs a look, to confirm it matches the current `page >= totalPage` check. A test should check that page 1 replaces the rows, that page 2 appends, and that the last page ends load-more.